Translated text on screens such as the empty-promo view goes through helpers with unclear names like `i_2.g` and `i_2.h`, and each screen picks a different one. Every screen should use one clearly named call for setting translated text on a view, so the code is readable and consistent.

Right now `setupTranslations` in this fragment calls `i_2.g` with a key, a default string and a `TextView`, for both `emptyTitle` and `emptySubtitle`. Other screens reach the same behaviour through `i_2.h`, `a_2.h`, `e.j` and others. The names say nothing about what they do, and whether `g` and `h` really differ still needs a look. I want every call site to use one named entry point, `TranslationHelper.setTranslatedText`, in `android.support.v4.media`. It takes the same key, default and view, and has an overload without a default for calls like "deliver_to".

I could route everything through the existing `AccessibilityHelper` wrappers instead. They are just thin forwards to `i_2.g` themselves, so I point them at the new helper too. Each file has to import the new helper, dropping its `i_2` import where it has one. A test should confirm that a missing key falls back to the default text on the view.